The event filter screen's category loading no longer matches the reworked event models. The category result and the applied filters now expose their data under different names, so the view model fails to build. Categories should load again, with an empty result still showing the empty state and applied filter categories preselected.

Today `EventListFilterViewModel` reads `result.data.pages` to decide between the empty state and the success state, and builds the category rows from that list. It preselects a category when some entry in `eventFilters` has a `filterId` equal to the category's `id`. With the event models moved to the `app.event` types, the category list result probably exposes its entries as `items`, and the applied filter's identifier is probably `id`. I should confirm both names in the domain and filter types. `EventCategoryItem` itself still takes the category and a selected flag and copies `category.id` into its own `filterId`, so its constructor call stays as it is.

The fix is only a rename of the two reads, not a reshaping of the result. The empty-list check keeps producing `Resource.empty()`, and preselection still reads `eventFilters` when the result arrives. A test should check that an empty item list gives the empty state, and that a category whose id matches an applied filter's id starts selected while the others do not.